The decode path class, like its neighbours in this package, is written against its own parallel set of types: its own step, resource, options and exception classes and its own precondition helper. Glide's engine cannot use it directly. Callers that hold Glide's decode paths, options and callbacks would need adapters, and failures surface as an exception type Glide does not catch. I want the class to work with Glide's engine types directly, so it can drop into the engine's decode flow. Its behaviour must stay exactly as it is: try steps in order, take the first result, collect the failures.

Today LoadPath holds a list of LoadStep objects and tries them in list order. It borrows a Throwable list from the Selectable exceptionsPool and calls loadWithExceptionList. Each step's decode is called with the fetcher, width, height, Options2 and a LoadStep.Callback. A LoadException from a step goes into the borrowed list, and the first non-null Resource2 is returned. If nothing succeeds, it throws a LoadException carrying failureMessage and a copy of the collected causes. The constructor rejects a null step list through Preconditions2.checkNotNull.

The logic is fine. The problem is the vocabulary. Every type on the public surface is local to this package, so the class cannot take Glide's DecodePath instances or Options, and it cannot hand back something the engine treats as a Resource. Its thrown LoadException also does not match the GlideException the engine expects. The neighbouring classes, such as LockedResource, ByteBufferTranscoder, BitmapDrawableEncoder and FileCacheLoader, are being moved onto Glide's types at the same time. LoadPath has to follow, or the pieces will not fit together.

I could keep the local types and write thin adapters at the boundary. That doubles the types and means wrapping every resource and exception in both directions. Switching the field, constructor and method signatures straight to DecodePath, DecodePath.Callback, Options, GlideException and Preconditions is more direct, and it is the same move the sibling files are making. The fetcher parameter type is already DataFetcher, and it will resolve to Glide's DataFetcher once imported. For Resource I plan to write the fully qualified com.bumptech.glide.load.engine.Resource rather than import it. LockedResource and the transcoder do the same, probably to avoid a clash with another type named Resource that this package can see. I still need to confirm what that clash is. The exceptionsPool stays a Selectable, since that type is not part of this migration.

The behaviour must not drift. Steps are still tried in order, and a step that returns null without throwing still adds nothing to the list. An empty step list still skips the loop and throws with an empty cause list. The causes are still copied into a new ArrayList before the throw, because the caller returns the borrowed list to the pool afterwards. Only the caught type changes, from LoadException to GlideException. A DecodePath that throws some other exception will now propagate rather than be collected, just as a non-LoadException did before. Glide's Preconditions.checkNotNull should fail on null the same way Preconditions2 did, but I'll check that.

Beyond the siblings already being migrated, anything that constructs a LoadPath or calls load needs to be checked. Callers must now pass DecodePath lists, Options and DecodePath.Callback, and catch GlideException. The comment in loadWithExceptionList still mentions LoadException and is worth correcting.

A test should pin down four things. First, with two DecodePaths where the first throws GlideException and the second returns a resource, load returns that resource. Second, when every path fails or returns null, load throws GlideException with failureMessage, and its causes are a separate copy holding only the thrown exceptions. Third, an empty path list throws with no causes. Fourth, a null list makes the constructor fail immediately.